Two Robolectric tests, ScreensFitTest and ExitAppDesignsTest, each carry their own copy of the same step: let the paused main looper run a few frames so that layouts happen, lists fill and pager pages are added. When one copy is tuned and the other is not, the two tests stop agreeing on what a settled screen looks like. There should be one shared way of letting frames run, in the test helper both tests already use, with comments pointing to it. ScreensFitTest's rule for reopening Design 4 screens should also read more plainly.

Right now ScreensFitTest.check idles the main looper five times by 16 ms before measuring views against the display rectangle. ExitAppDesignsTest does the same through a private static frames() that returns true so it can sit inside its waitFor condition. Both tests pause ShadowChoreographer because Design 8's endless animation would otherwise never let an idle finish, so frames only come from this loop. The duplication is the problem. The private helper in ExitAppDesignsTest can't be reused, and a local loop in ScreensFitTest can silently drift from it.

I'll move the loop into Catalogue, the shared helper that already has waitFor, as a public static method. It keeps the boolean return so ExitAppDesignsTest's waitFor wrapper can still chain it with &&. Its open, pager and waitFor call sites switch to the shared method. ScreensFitTest.check calls it too. The Looper and Duration imports leave both tests, shadowOf leaves ScreensFitTest, and all three go to Catalogue. The choreographer comments in both tests should name the new location. I'd rather not pull the shared method into a base class, because both tests already depend on Catalogue and it keeps the looper-driving code in one place.

In ScreensFitTest, the condition patterns.add(CommonArray.D4random) || n != 4 probably reduces to the add alone. For designs other than 4 the screen probably opens once into a fresh set, so the add returns true anyway. I still need to check where patterns is created and that the size-1 exit holds, so that no non-4 screen is skipped. A short comment should say that a new Design 4 pattern is checked and any other design opens once. Behaviour shouldn't change: the same five 16 ms steps run, and every screen and every Design 4 pattern is still checked once.